The test classes label their contents with job numbers, such as "Jobs 1-3 (start screen) and 28 (ads)" on StartTest and "// Job 28:" on individual tests. Those numbers only mean something next to a separate job list, so a reader has to look elsewhere to learn what a test covers. Where a comment is only a number, it says nothing at all. The class docs and test comments should describe their subject in plain words, the start screen and the ads for example, and make sense on their own.

StartTest's class doc says it covers "Jobs 1-3 (start screen) and 28 (ads)". Its test comments follow the same pattern. Some are a bare "// Job 1" or "// Job 2". Others put a number before a real description, like "Job 3 (below API 33): a denied storage request offers the settings page" or "Job 28: the app-open ad shows on return to the front…". The number carries no meaning without the list it points to. The same labels appear across the other test classes: ShareImageTest, DoodleTest, FrameEditorTest, FramesTest, EffectsTest and GreetingsTest. FramesTest even names the list in one comment ("jobs.md, job 1"). I am cleaning all of them together so no class keeps the old scheme.

In StartTest the class doc becomes "The start screen and the ads." That keeps the subject and drops the numbering. For comments that already describe their test after the number, I remove only the prefix and keep the description. "Job 3 (below API 33)" turns into "Below API 33", and "Job 3 (API 33+)" turns into "API 33+". The platform condition stays because it is real information. Only the number goes.

The bare "// Job 1" above launchShowsFrontScreenAndSeedsLockListsOnce and "// Job 2" above privacyPolicyOpensPolicyUrl I delete without a replacement. The method names already describe the behaviour, and writing new prose would only repeat them. The other option was to reword every comment into a new summary, but the existing wording is accurate, so rewriting it would add churn and risk new errors.

In the other classes, section dividers such as "===== Job 18 =====" in GreetingsTest need a topic name, because deleting them would lose the grouping. So they become "Greeting grid", "Greeting screen", "Photos", "Sharing" and "Camera permission". EffectsTest's dividers use the class names EffectsActivity, Eraser and EffectActivity. I take care not to edit anything next to the comments. The FRAMES constant in StartTest and SEED in FramesTest must stay exactly as they are, because tests compare prefs strings against them. In one case the comment wraps onto a second line, at the interstitial test, and the continuation "screen; the greeting grid shows one ad only…" stays untouched.

Every edit is to a comment, so no test behaviour changes and no new test is needed. Running the suite afterwards only confirms that nothing outside the comments was altered by accident. I should also search the whole project for "Job" and "jobs.md" references to catch any I have missed.